The billing service still uses a private product folder and helper names whose meaning is unclear. It should delete purchased products from the same app-wide product folder that the content provider and tests use. It should also call the billing library's readable entry points for the installation id and for confirming notifications, so all components agree.

Today `deleteProduct` lists files from `productDirectory`, a folder reference that lives apart from the rest of the app. The upload request sends an `id` taken from `net.robotmedia.billing.c.f.a(this)`. The confirm loop calls `net.robotmedia.billing.a_2.a(this, productId)`. These names are unclear and probably no longer match the billing library's current API. The folder can also drift from the one the content provider reads. Once a test points the product folder somewhere else, this service would be deleting from the wrong place.

I'll read the folder from `MMSApplication.productDir`. `BillingContentProvider` is moving to that field, and `DataLayerTest` assigns it directly. I'll use `Installation.id(this)`, matching the provider and `ProductDownloadService`, and `BillingController.confirmNotifications(this, productId)`. The existing guard for a null `listFiles()` result stays. So do the prefix match on `productId` and the `purchaseState` handling after confirmation. A test should check that the files starting with the product id are removed from the folder `MMSApplication.productDir` points to. It should also check that unrelated files remain.